In InterstitialManager.loadAds, the local flags that hold whether "ShowAdsInApp" is on have misleading names. The one guarding the Facebook ID is called ggStatus, and the Google one is just i. Readers confuse which network each flag controls. Names should match their purpose, with no change in behaviour.

Right now loadAds reads "ShowAdsInApp" twice. The first read sets a flag named ggStatus, and that flag decides whether FB_ID_FULL is fetched. So a "gg" name is guarding the Facebook path. The second read sets a bare int i, which decides whether GG_ID_FULL is fetched. Both flags only ever hold 1 or 0. A maintainer scanning the method could easily think ggStatus relates to the Google interstitial, or miss what i is for.

I'm only renaming: ggStatus becomes fbInApp and i becomes ggInApp. I could fold the two reads into one boolean, or inline the checks. That would change how the settings are read, though, and I want a pure rename with identical behaviour. Each flag keeps its 1-or-0 value and its != 0 check. The missing-or-empty ID checks also stay as they are. Both variables are local, so nothing else needs to change. Existing behaviour tests, if there are any, should still pass: each network loads only when its ID is non-empty and ShowAdsInApp is 1.